The settings-file parser and a few helpers in Util use local names that tell a reader nothing: a tokenizer called st1, a record key called pk, a recursion counter spelled "deapth", a response code r, a body offset jj, split lines vs/vv, a next-day stamp cmgc, and a row id passed as l. Anyone maintaining the record handling (DV, PDN, PALERT, PFH, PR and the rest) has to decode these names first. The wanted outcome is descriptive local and parameter names throughout, with behaviour left exactly as it is, so the code is easier to read and review.

The long parsing loop in Util splits the downloaded text into lines. It skips lines that start with "#" and splits each remaining line on ':' with a StringTokenizer named st1. The first token goes into pk, and a long else-if chain compares pk against record tags such as "DV", "PDN", "PALERT", "PFD", "PFH", "PFHDD", "PR", "PD", "APSH", "FB", "TW", "G1", "AR", "ARV", the SUP* family, "SERT", "SERS" and "PFDD". Branches such as DV, PDN and PR pull their fields from st1 with nextToken. PR also keeps appending ":" plus the next token while st1 has more, so a URL containing colons is put back together. Nothing is broken here. The trouble is only that st1 and pk say nothing about what they hold, so I rename them to fields and key.

The same problem shows up in other places. getRedirectUrl takes a parameter spelled deapth, which stops the recursion at 4 and is passed on as deapth+1, and it stores the status code in r. In the day-stepping loop, cmgc holds the millisecond stamp of the next day and is compared against endDate. The daily-text stripper keeps the index of "<body>" in jj, falls back to 0 when it is -1, and then splits its output into vs and iterates with vv. onPostExecute in the save task takes a Long named l, which is easy to misread as the digit 1. I rename these to depth, responseCode, nextDay, start, lines/line and rowId.

I am deliberately doing only renames. The parsing chain also suggests bigger changes: turning the if-chain into a switch on the key, pulling each record type into its own method, or dropping the redundant inner braces around the APSH-through-SERS branches. Each of those moves code around, though, and would make the review much harder to trust. A pure rename can be checked mechanically. The comments inside the branches, such as the reset rules for PFH and PR and the note that FB, TW and G1 read the rest of the raw line, stay where they are.

The new names have to be checked for shadowing or collisions. key and fields must not already exist in the enclosing method or conflict with a field of the same name. The FB/TW/G1/SERT/SERS branches work on strLine rather than the tokenizer, so they only need the comparison updated. In getRedirectUrl both the guard and the recursive call must use depth, or the code will not compile. Renaming the onPostExecute parameter does not affect the override signature, because Java matches overrides by parameter types, not names. start must not collide with any other local in the stripping method. The compiler will catch any use of the old names I miss, since the old identifiers disappear entirely.

Nothing outside these method bodies should change. The parameter name of getRedirectUrl is not visible to callers, and every other rename is local. No other file needs editing.

Since behaviour must not change, the useful test is a parse of a sample settings text with a DV, a PR whose URL contains several colons, a PALERT and an APSH line. It should check that the stored meta values and preferences come out the same before and after. For getRedirectUrl, a chain of more than four redirects should still stop at the fourth hop. The daily-text stripper should give the same output for a page with and without a "<body>" tag.